The firmware update screen leaks work. Every time the service connects or an update starts, a fresh set of service stream subscriptions is created, and none of them is ever released. This causes duplicate LiveData writes, and the fragment can receive callbacks after it is gone. The start request subscription also outlives the fragment. The service binding is only released when a binder happens to be held, so a disconnect leaves it registered. Progress dialogs can also outlive the view. The screen should hold exactly one active set of observations, release everything when it goes away, and always unbind.

Today observeUpdatesFromService subscribes to mcuProgress, mcuState, the two gnss progress and state streams, wifiProgress and wifiState, buttonEnabled, updateStage and progress, and it throws every returned Disposable away. The KDoc says it runs both when the service connects and after each successful start, and that each call adds a new set of subscriptions. So after one start there are two copies of every subscriber writing the same LiveData. After the fragment detaches, those copies still hold references into the view model and fragment. errorLiveData and getupdateCompletedLiveData are observed against viewLifecycleOwner, which ties them to the view's lifetime. Each call still stacks another observer, though, so onError or onUpdateFinished can fire more than once.

The start call, binder.startUpdating(...).subscribe, is also unowned. If the fragment detaches while the service is still accepting the start, the success branch calls viewModel.onUpdateStarted and observeUpdatesFromService. That second call touches viewLifecycleOwner, which throws once the view is gone, as the existing comment warns.

My plan is two CompositeDisposable fields. One holds the update stream subscriptions and is cleared at the top of observeUpdatesFromService, which gives "replace" semantics instead of "add". The other holds the start subscription. I keep them separate on purpose. The success callback of the start request invokes observeUpdatesFromService, and if a single container held both, that clear would dispose the start subscription from inside its own callback. That is harmless for a Single-like source, but it muddles ownership. Both get cleared in onDetach. I use clear rather than dispose because clear leaves each container usable, so a re-attach of the same fragment instance can subscribe again. For the LiveData observers I call removeObservers(viewLifecycleOwner) on each one before observing again. That keeps exactly one observer per owner without restructuring the service's API.

onDetach currently calls unbindService only if serviceBinder is non-null. The comment explains that onServiceDisconnected clears the binder, but the binding made in onAttach is still registered at that point. A disconnect followed by detach therefore leaks the connection. I'll unbind unconditionally and update the comment. I should check that onAttach always calls bindService, because unbinding a connection that was never bound throws IllegalArgumentException. If binding can be skipped on some path, a guard flag may be needed.

The dialogs, downloadProgressDialog and profileDialog, are tied to the view's window. I'll dismiss both in onDestroyView so they don't leak a window when the view is torn down while they are showing.

For tests, I want a few things pinned down. Starting an update after the service connects should leave one subscriber per stream, so a single emission produces one LiveData write. After detach, emissions from the binder streams must not reach the view model. A startUpdating that completes after detach must not call onUpdateStarted or touch viewLifecycleOwner. unbindService should be called on detach even after onServiceDisconnected has nulled the binder. errorLiveData should deliver to onError exactly once per value after repeated observeUpdatesFromService calls.